When the date-pick tab is selected in the hourly attendance absentees screen, the label says today's date. The request, though, goes out with whatever startDate and endDate were left over, possibly 0. The result is the wrong day's absentees, or the epoch day's. Selecting that tab should fetch today's records until the user picks a date.

In setTabFunction, positions 0 and 1 set startDate and endDate to a single day: now for position 0, and minusDays(now, 1) for position 1. Position 2 only makes dateLayout visible and sets startDateTV to today's formatted date. It leaves the range fields untouched. So the request sent when that tab is selected uses stale values, probably 0 if a response handler resets them the way the SMS list screens do. That contradicts the label. The simplest fix is to mirror the other tabs: set both fields to System.currentTimeMillis() in case 2. onDateSet still overrides them when a date is picked. I'll update the comment so it no longer says position 2 leaves the dates unchanged.

The same gap exists in the other tabbed screens: attendance summary, shift summary, user hourly attendance, and both SMS lists. Their date tabs need the same fix so behaviour stays consistent. A test should select the date tab and check that today's rows come back, not an empty or epoch result, before calling onDateSet.